In the search results adapter, the branch that renders a Category reuses the variable name `topic`, which is the same name the Topic branch uses. This is misleading for anyone reading or maintaining the binding code. The Category branch should name its variable for what it actually holds, with no change in behaviour.

When the item at `position` is a Category, the current code casts it into a local named `topic`. It then reads `topic.name` for the title and `topic.image` for the emptiness check and the Picasso load. The Topic branch just above uses the same name for a real Topic, probably because the Category branch started as a copy of it. Because the name is wrong, the two branches are easy to confuse, and the comment about Category being checked only for emptiness is harder to tie to the right object.

The fix is a plain local rename to `category` inside that branch. Everything else stays as it is: the cast, the `category_type` string, the `isNotEmpty()` check, and the fallback to `ic_default_image_search_item`. Since the variable is local, nothing outside this block is affected. No new test is needed. Existing rendering tests for category items should still pass, and they should show the title, the type label, and either the loaded image or the default image, exactly as before.